Range values with an empty upper side, such as "10-" or just "-", crash the number range generator with an index error instead of being parsed. An empty upper side should leave the maximum at its default, just as an empty lower side already defaults the minimum to 0.

The range parsing strips spaces and then calls split("-") on the value. Java's split with no limit drops trailing empty strings. So "10-" yields only one element, and reading parts[1] throws. A bare "-" probably yields an empty array, so even parts[0] fails. The code already checks each part for null or emptiness and falls back: min goes to DataKeys.ZERO and max keeps its current value. It just never gets the empty trailing piece to check. This is why "-50" works but "50-" does not.

Passing a limit of -1 to split keeps trailing empty strings. Then "10-" gives two parts and the existing emptiness fallback handles the second one. I prefer this to adding length checks on the array, because the fallback logic is already written for exactly this case. Inputs with more than one dash still yield extra parts that are ignored, as before. Tests should cover "10-", "-", "-50" and "10 - 20". For "10-", min should be 10 and max unchanged. For "-", min should be 0 and max unchanged.